The dynamic-hint text field builds its text watcher from an unreadable internal type, `kotlin.jvm.internal.c0_2`, that no one can use or reason about. The watcher's shared flag should be a standard, recognizable Kotlin type, so the code is maintainable and consistent with other screens that use the same pattern.

Each time `setData` runs, `EditTextWithDynamicHint` removes the previous `textWatcher` and builds a new `DynamicHintTextWatcher`. It passes a freshly built `c0_2()` from `kotlin.jvm.internal`, along with the view itself. The name of that holder says nothing about what it is for. The watcher probably uses it as a mutable boolean guard that lives across callbacks, much like a flag that stops reentrant edits while the hint is being rewritten. Kotlin's own mutable boolean holder for that job is `Ref.BooleanRef`. I'll import `kotlin.jvm.internal.Ref` and pass `Ref.BooleanRef()` in its place. I won't add a new wrapper class, because the language already provides this one.

A fresh ref per `setData` call still means no state leaks between data sets. `DynamicHintTextWatcher` must now declare a `Ref.BooleanRef` parameter and read and write its `element`. That needs a look, as do any other users of `c0_2`. `FdDetailStateHandler`'s `AmountTextWatcher` gets the same swap. A test should type into the field after repeated `setData` calls and confirm that the hint updates without looping and that only one watcher stays attached.